A user who has no phone number yet has no way to pick one from the main screen. When the setup flow asks for a number, nothing opens, so the user stays without a number. The number picker should open for the user's own country. Once the user's choice is accepted by the server, the app should fetch the user's number list again, so the new number appears right away and does not wait for a restart or manual refresh.

This fragment already subscribes to bus events such as PhoneNumberDetailsEvent and PhoneNumberSettingsEvent, and it already owns showPhoneNumberEditor. No handler exists for a setup request from a user who has no number yet. Nothing reacts either when the server accepts a chosen number. The setup event probably goes unheard, and after a successful choice the locally cached list of numbers stays stale.

I am adding two @Subscribe methods to the fragment. The first handles the setup event. It calls showPhoneNumberEditor with Country.getCurrent(), because a brand-new user has no existing number to take a country from. It passes the event's phone number and null for the third argument, since there is nothing to edit. Reusing the existing editor keeps one picker screen and avoids building a second setup screen. The second method listens for ChoosePhoneNumberResponse and calls PhoneNumberApi2.getMyPhoneNumberList to reload the list. I hand it a PhoneNumberDeleteRequest built from getActivity() and the event bus. The name is odd for a list fetch, but it is the request type that call takes here, and I still need to check that it carries nothing delete-specific.

Some edge cases need a look. getActivity() can be null if the response arrives after the fragment detaches, and the handler does not guard against that. If another subscriber also reacts to ChoosePhoneNumberResponse, the list could be fetched twice. A PhoneNumberSetupEvent class has to exist in the event package. A test should check that posting the setup event opens the editor for the current country, and that posting the choose response triggers exactly one list fetch.